Every debounced click handler in the app hard-codes its own 600 ms window, written sometimes as `600` and sometimes as `600L`. All of them check against the same shared `lastClickTime`. The value is copied into many fragments, adapters and custom views, so tuning it means hunting down every copy, and one could easily be missed and drift out of step with the rest. I want the debounce interval defined once, in the extensions package next to `lastClickTime`, and used everywhere. The behavior should stay exactly as it is today: taps less than 600 ms apart are still dropped.

Right now, in ShadeMatchFragment, every guarded handler reads `System.currentTimeMillis()`, subtracts the shared `lastClickTime`, and returns early if the difference is under the literal `600`. Otherwise it stores the new time and carries on. That covers the top-bar back, close, lens switch, flash, capture, gallery and confirm buttons. The capture button is an anonymous `View.OnClickListener`, so it uses a plain `return`. The others are lambdas using `return@setOnClickListener`. The same pattern appears in ShadeStylistFragment, ForYouAccountsAdapter, KnownDevicesAdapter, ShadeCollectionSaveSearchResultAdapter and CustomTopProgressBar. Some of those write `600L` and some write `600`.

The problem is duplication, not a wrong behavior. Because `lastClickTime` is already a single shared value in `com.obsavia.loreal.PersoLips.extensions`, the threshold belongs beside it. Otherwise one screen could end up using a different window from the rest while still sharing the same timestamp. So I'll define a single `CLICK_TIME_INTERVAL` in that extensions package, typed as a Long with the value 600. Then I'll import it in each consumer and swap it in for the literal in each comparison.

I considered going further and wrapping the whole check in a debounced-click extension function. That would remove more repetition. However, the handlers differ in shape: lambdas versus an anonymous object, and the `return ... else lastClickTime = ...` one-liner in ShadeStylistFragment. Changing all of them at once is a bigger, riskier edit than this calls for. Replacing the number keeps each handler's control flow exactly as it is, so the review stays trivial.

On edge cases: the comparison stays strict, so a tap exactly 600 ms after the last one still goes through, and the shared-timestamp behavior across different buttons is unchanged. Where the code currently compares against an Int `600`, Kotlin widens it against a Long difference. A Long constant makes the types uniform, with no change in meaning. The existing comments that mention "600 ms" remain accurate, since the value doesn't change. I'll leave them as they are.

Beyond the files I'm touching, I still need to grep the project for any other `lastClickTime <` comparisons with a literal. The excerpt of ShadeStylistFragment stops partway through the compare button's handler. There are probably more guards further down that file and in other fragments, and all of them should switch over so the constant really is the single source. The import goes at the end of each import block, which is fine for Kotlin.

For tests, a unit test on a small helper, or on a handler driven with controlled times, should pin down three things. A second tap 400 ms after the first is dropped. A tap 600 ms after is accepted. Taps on two different buttons share the window. I'd also add a plain assertion that `CLICK_TIME_INTERVAL` equals 600, so an accidental change to the value is caught.